In the zoomed cell view, the digits are drawn off-centre vertically within their sub-cell rows. The vertical centring uses font metrics from before the text size is set for the current cell size. The glyphs should sit properly centred for whatever size the view is measured at.

In the sizing code, cellWidth and cellHeight are computed from the measured size minus padding. Then baselineOffset is built from half a sub-cell height minus the midpoint of paint.ascent() and paint.descent(). Only after that is the paint's text size set to a quarter of cellHeight. So ascent and descent come from whatever size the paint had before, either its default or the previous measurement's size. The offset is wrong the first time, and it lags by one pass whenever the size changes.

The fix is to call setTextSize before the baseline offset is computed, so the metrics match the size actually used for drawing. I'd rather do that than compute metrics from a separate temporary paint. Any other place that depends on the paint's size after this point probably still needs a look. A test should measure the view at two different heights and check that baselineOffset matches the metrics at cellHeight * 0.25 each time.